The Talker code reads oddly in two spots. The status handler stores two controller queries in throwaway booleans just to test them once. The step-back handler calls its computed time `nextframe` even though it is one frame earlier than the current media time. I want these tidied so the names say what the code does and the flow is easier to follow. Behaviour must stay exactly the same.

In the status message handler, the result of `isFeaturePlaylist(message.getPlaylistId())` goes into `featureplaylist`, and the result of `queryLocked()` goes into `locked`. Each is then tested once and never used again, so I can put the calls straight into the `if` conditions. The order of calls stays the same: the status request, then the feature check and `requestFeatureTimeMS`, then `requestPlaybackRate`, then the lock query and `setLocked(false)`. Evaluation order and side effects therefore do not change.

In the frame-step handler, when the playback rate is 0, the code subtracts `frametime` from `status.mediaTimeNanos`. The name `nextframe` suggests moving forward, but this path steps back one frame. I'll rename the variable to `previousframe` in all three places: the declaration, the `>= 0` guard and `setNanos`. The guard stays as it is, so a step that would go below zero is still not sent, and a result of exactly 0 still is.

This fits the wider cleanup elsewhere, such as fixing misspelled identifiers and replacing magic numbers with named constants. No callers need to change. Existing tests should keep passing. One worth having checks that stepping back from a time smaller than one frame sends no message, while stepping back to exactly 0 sends a message with 0 nanos.